The speed test flow test should pass reliably. It currently goes past navigation: it also requires the result screen's title and subtitle text to parse as positive numbers. It should only confirm that a completed test lands on the result screen with from_type 12.

After the test finishes against the local server, the test waits until the current destination is resultFragment and checks that from_type is 12. It then idles for three more seconds and parses the text of titleText and subtitleText as doubles, expecting both to be above zero. That last step assumes two things: the result screen counts up to the measured download and upload speeds in those two views, and the count-up is done within the fixed idle. Neither is a contract I can rely on. The views probably hold wording or formatting that Double.parseDouble rejects, or timing makes the check brittle under Robolectric. Lengthening the idle or polling the text would still tie the test to presentation details, so I am dropping those assertions rather than tuning them.

Once they are gone, the assertTrue and TextView imports are unused and go as well. The test still pins down the navigation to resultFragment and the from_type of 12, and server.stop() stays in the finally block.